The generated binding classes' convenience `inflate` and `bind` overloads fetch the default DataBinding component but then pass null instead. Any component set through `DataBindingUtil` is ignored on these paths. These overloads should pass the default component on, as the component-taking overloads expect.

In `DiaryMissionsBinding`, the three-argument `inflate`, the single-argument `inflate` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` and discard the result. They then delegate to the overload that takes a component, passing null. A comment in the three-argument `inflate` even says so. The effect is that binding adapters supplied through a default component are never reachable when callers use the short overloads, so expressions that rely on them probably fail or silently fall back.

The fix is to pass the fetched value straight into the delegating call rather than drop it. I'll also drop the misleading comment. The same pattern appears in the other binding classes (`GuideCardBinding2`, `FragmentDiaryBinding`, `ArticleBinding`, `OnBoardingTypeBinding` and more), so they all get the same edit for consistency. If no default component is set, the value is presumably null anyway, so behaviour for projects without one stays as it is. A test should set a default component and check that a binding created through each short overload receives that component.